The interstitial activity still refers to the old names for the view-state event, the close event and the story's sound accessors. Other ad components now use the renamed event and model API, so this activity no longer fits them. It needs to use those names again so it compiles and its close notifications still reach their subscribers.

Today InterstitialAdActivity subscribes to a ViewEvent in onSetViewEvent. It checks the story's sound with isSoundEnabled() and getVolume(), and if sound is on at volume zero it calls setPlaybackRate2(0.0f). In showCloseButton it posts an AdClosedEvent before finishing. The rest of the code is moving to new names: RewardedAdActivity and RewardedAd already post and subscribe to CloseEvent, completion now goes out as AdFinishEvent, and the story and markup accessors are renamed too. As long as this activity keeps the old types, it either fails to build or posts an event that RewardedAd's onCloseEvent, which now takes CloseEvent, never receives.

So I switch the subscriber parameter to AdViewState and the post to CloseEvent. I replace the sound check with hasVolumeControl() and getAutoplayVolume() == 0 and keep the same mute-to-zero behaviour. The adId filter at the top of onSetViewEvent stays as it is, so only the activity with the matching ad still acts. I still need to check that AdViewState carries an adId field and that CloseEvent's constructor takes the ad id the way it does in RewardedAdActivity. A test should confirm three things: closing an interstitial delivers a CloseEvent for its ad id to the ad's listener, a view state for a different ad id is ignored, and a story with volume control at autoplay volume zero starts muted.